The login screen, like several other screens, builds its confirmation dialog through unclear short names (b_2, f_2, b_2.g_2.Alert, t()). This makes the agreement prompt hard to read and maintain. The wanted outcome is that the dialog uses the readable alert-dialog API names, with behaviour unchanged.

The agreement check in LoginActivity returns true when login_check is checked. Otherwise it builds a dialog with the title "提醒", a message about agreeing to the user and privacy agreements, and the buttons "取消" and "同意". It passes an f_2 callback whose onItemClick reacts to the chosen position, shows the dialog with t(), and returns false. Nothing is functionally wrong. The names just say nothing about what they are. The same pattern appears in Error_inActivity, ExamMain, SettingActivity and ExamFragment, so I'm making the switch everywhere at once rather than leaving mixed usages.

I'm importing com.bigkoo.alertview.AlertView and OnItemClickListener and using AlertView.Style.Alert and show(). The constructor arguments and the callback body stay identical, so the button order and position handling don't change. Whatever the other files not shown here still reference from r2 needs a look before those imports can go. A test should confirm that an unchecked box still shows the dialog and returns false, and that position 1 ("同意") behaves as before.